The Compose banner code that reports how many detections or threats were found is hard to read and maintain. It calls the composer through single-letter methods (T, U, O, K) and a tracing helper called ComposerTracing. None of these say what they do, and they probably do not line up with the Compose runtime API. The file also has no imports for the runtime types it uses. I want both banners written against the real, named androidx Compose runtime API, with their behaviour unchanged, so readers can follow the group and skip logic and the code builds against the actual library.

Right now both composables in Banners, DetectionsFoundBanner and ThreatFoundBanner, follow the usual restart-group shape. They compute a dirty mask, and for the modifier they use bits 16 and 32 or a forced 48 when the modifier is defaulted. They then ask shouldExecute whether to run the body. If so, they optionally emit trace events, pick a string inside one of two groups keyed by singleDetection, and call StatusBanner. If not, they skip, and at the end they take the ScopeUpdateScope from endRestartGroup. The logic is sound. The problem is that most composer calls go through names whose meaning is unclear: T on the modifier, U and O around each branch, K on the skip path. The tracing calls also go through a ComposerTracing class.

The cause is simply that these names are not the Compose runtime API. Each one maps onto a known call. T(modifier) feeds the 32/16 changed/unchanged bits, so it is changed. U(key) and O() bracket a branch and open a group with a literal key, so they are startReplaceGroup and endReplaceGroup. The nearby comment about each branch keeping a stable slot when singleDetection flips supports that reading. K() sits in the else branch of shouldExecute, which is skipToGroupEnd. The tracing trio isTraceInProgress, traceEventStart and traceEventEnd lives on ComposerKt in the runtime, so ComposerTracing should become ComposerKt. The file has no import for Composer, ComposerKt or ScopeUpdateScope, so those names probably do not resolve from package unnamed as things stand. I'll add those three imports.

I considered a thin adapter that keeps the short names and forwards to the runtime. It would keep the edit small, but it would leave the confusing calls in place. It would also invent an API that no Compose reader knows. Renaming at the call sites is clearer, and matches what is being done in the neighbouring composables: SubscriptionActivationRoute, SocialLoginButton and PermissionScreen move to startRestartGroup, changed, changedInstance, rememberedValue and updateRememberedValue in the same way. I'll keep shouldExecute and endRestartGroup as they are, since they already read correctly here.

The edge cases are about not disturbing the bookkeeping. The group keys must stay exactly as they are: -28769138 and -28651121 in the detections banner, 1506840221 and 1506955262 in the threat banner. The trace keys -1192430717 and -335144585 and their source-location strings must also stay. Changing any of these would alter slot identity or trace output. Each startReplaceGroup must still pair with one endReplaceGroup on both paths of singleDetection. The defaulted-modifier path, where defaultsKey & 2 forces 48 and later substitutes Modifier.Companion, must not call changed at all. The skip masks (dirty & 19) != 18 stay as they are. I also need changed to resolve to the Object overload for the modifier, which it should.

Beyond this file, the same renaming runs across the other composables in the module. Any remaining caller of ComposerTracing or the short composer names still needs a look, so the build does not mix the two styles. StringResources.stringResource and StatusBannerKt.StatusBanner are left alone here.

A test should pin down the behaviour rather than the names. It should render each banner with singleDetection true and false and check that the single and multiple strings appear. It should then flip singleDetection across recompositions and confirm the text updates without slot errors, which exercises the replace groups. A recomposition with an unchanged modifier and flag should skip the body. Compiling cleanly against the real runtime is itself part of what needs checking.